The message upload task still depends on the old util and storage helpers: the app-state reader, the error reporter, the serializer, the event queue and the conversation store. Most of the other async tasks in the package are moving to the shared preferences, backlog, serializer and feedback API layer, so this task needs to move with them. Otherwise it keeps the old modules alive and queues failed uploads differently from its siblings. After the move, a repeated failure for the same message should leave a single backlog entry instead of piling up duplicates. What reaches the server and what the user sees should not change.

Right now `MessageUploadTask` reads the user and app state through `AppState`, reports errors through `ErrorReporter`, and serializes with `Serializer`. When an upload fails, `recordFailure` builds an `Event` keyed by the first message's alias, with type 2 and flags 2048, and puts it on the `EventQueue` with plain `enqueue`. The method comment on `recordFailure` says this differs from the other tasks. The success path goes through `ConversationStore` and `ApiClient.uploadMessage` with a `MessageRequest`.

The send, create-user and marketing-metrics tasks are moving to `KonotorPrefs`, `CommonUtils`, `ConversationSerializer`, `BacklogStore`/`BacklogEntry` and `FeedbackRequest`, some of which they already import. This file has to follow, or the old packages can't be retired. So most of the work is a one-to-one swap. `AppState.isUserCreated` becomes `KonotorPrefs.isUserCreated` and `getAppId` keeps its name. `getUserAlias` becomes `KonotorPrefs.getUserId`, which is what the send task now uses for both its alias and its id, so I take them to be the same stored value. Every `ErrorReporter.report` and `showAlert` becomes the matching `CommonUtils` call, including the alert still posted through `runOnUiThread`.

The backlog is the real behavioural change. `BacklogStore.addBacklog` replaces an earlier entry with the same id. The metrics task relies on that in place of its old `enqueueUnique(event, 6)`. For uploads, keying by the message alias means a message that fails several times leaves one entry that holds the latest serialized conversation and file path, not a stack of copies. I keep type 2, flags 2048 and both payload keys, `kon_feedback_message_create_conv` and `kon_feedback_message_create_filepath`, exactly as they are. Whatever drains the backlog probably matches on them, and that consumer still needs a look. The file path may still be null when there is no attachment.

On the success path, the request becomes `FeedbackRequest.Builder` with `setFileStream` in place of `setAttachment`, and it goes through `ApiClient.sendFeedbackByUserId`, the same call the send task is switching to. After the server accepts the message, I still call `markMessageSent`, then `setCreatedMillis` (renamed from `setMessageCreatedMillis`). `MessageStore` has no `updateConversation`, so the `updated` flag now comes from `hasMessage(messageLocalFuid)`. Its meaning shifts from "a row was updated" to "the message is stored", and I need to check that the save-unless-aliases-changed branch still does what its comment says. If any store call throws, the catch still logs, calls `recordFailure` and shows the alert. That ordering stays.

Edge cases hold as before. With no created user nothing is sent and the message is only backlogged. A "temp" message alias is replaced by the cached id only when that id is non-null and not "temp", in both places this is done. An empty message list makes `recordFailure` throw, and that is only logged. `call` and the safe wrapper still return -1 when an exception escapes.

Tests should check these things. Two failed uploads of one message leave one backlog entry with type 2, flags 2048 and the expected payload keys. A null file path is stored without error. A not-yet-created user produces a backlog entry and no network call. A successful upload marks the message sent and records the server's created time. A failure with an activity posts the "Could not send message. Will try again later." alert on the UI thread.